After the user picks a passport template and a photo and the background is cut out, the home screen does not go on to editing. It waits about a second, hands the cut-out's uri back to whoever opened it under "removed_bg", and closes. If the screen is destroyed during that wait, the result is lost. The cut-out should instead open the passport editor's preview straight away, with the chosen template and the removed-background image, so the user goes from photo to layout in one flow.

Today NorviTraHomeComposeActivity has two result callbacks. imagePickerLauncher, which is private, acts only on RESULT_OK. It starts background removal only when both a picked uri and selectedTemplate exist, and otherwise drops the image without notice. removeBackgroundLauncer, on RESULT_OK, starts a coroutine in lifecycleScope that calls delay(1000L), then sets a result carrying the NorviTraRemovedImageData objectUri under "removed_bg" and finishes. That design is the problem. Home acts only as a relay, the template never travels with the cut-out, and the delayed result depends on the activity outliving the wait.

I will move both callbacks into PassportHomeActivityResultHandler, an ActivityResultCallback that switches on a kind. Kind 0 handles the cut-out. It needs RESULT_OK and a result Intent with a "data" extra, plus a non-null selectedTemplate. It then starts NorviTraEditorPreviewActivity with the template under KEY_TEMPLATE and the removed image under KEY_REMOVE_DATA. Any other kind handles the picker and starts removal whenever the returned Intent carries a Uri. Because the handler is Java and reads host.selectedTemplate directly, that property gets @JvmField. The delay and its coroutine go away, and so do the now-unused delay and NorviTraRemovedImageData imports. The class comment must describe the new outcome. The unused "stable" locals in the handler can go too. What they were meant for is unclear.

The test needs to drive the whole flow through real launchers, so imagePickerLauncher has to be reachable from it. It sets selectedTemplate to ukTemplate, launches a pick, and answers with a portrait uri. It runs the resulting NorviTraRemoveBackgroundActivity until it finishes and feeds its result back to home. It then asserts that the next started activity is the preview, that KEY_TEMPLATE equals ukTemplate, and that the decoded KEY_REMOVE_DATA file is transparent at pixel (5, 5).